The company profile screen crashes when a company has no descriptions, or when the raw data or its description list is missing. The logo initials are hidden or shown based on the wrong image field. Tapping retry when there is no company profile id leaves a spinner that never goes away. The screen should handle all three cases gracefully instead of crashing or getting stuck.

In the description block, `companyDescriptions?.get(0)` throws on an empty list. The two later checks use `size!!`, which throws whenever `raw` or `companyDescriptions` is null. I'll switch the first lookup to `getOrNull(0)` and turn the size checks into `(size ?: 0) > 1` and `> 2`. That way a missing list or a short list just skips those assignments, and any earlier tempText values are kept, as the comment describes. The inner `get(0)`, `get(1)` and `get(2)` calls can stay, because they only run after the guard has passed. Wrapping the whole block in a null check would also work, but it would move more code for no gain.

Hiding `companyLogoInitialsTv` depends on `raw.logoUrl`. The image the profile actually uses is probably `companyProfileImg`, so the initials can vanish with no logo, or stay over a real one. I'll check `companyProfileImg` instead. I still need to confirm that the image-loading code reads that same field.

The comment on `retryLoading` says `loadCompanyProfile` returns without fetching, and this method doesn't hide the spinner. So a blank `companyProfileId` hides the error layout and shows a spinner that never clears. An early return when the id is blank leaves the error layout in place.

Tests should cover these cases:
- a null description list, an empty one, and a one-element one, none of which should crash
- a logo present only in `companyProfileImg`, which should hide the initials
- retry with a blank id, which should keep the error view visible